The retry/lose-life path in ScreenTransitionTask still refers to the current level through the old `data.Level` type. Other parts of the code now describe the current level through a board-state type in `app.game2`. This task should use that same type, so the retry logic reads the same per-level state (including `retries`) as everything else.

Today, when a life is lost, this task does six things. It calls `LivesManager.getInstance().loseLife()`, resets the cumulative level and stats, and pulls `GameData.level()` into a local typed as `data.Level`. It then reads `retries` into `shuffle` and consumes a retry if `shuffle > 0`. Other files are probably moving `GameData.level()` to return `app.game2.BoardState`. If so, this local declaration and the `data.Level` import would no longer compile, or would point at a stale type.

My fix is to retype the local as `BoardState` and import it in place of `data.Level`. I am not adding a cast or keeping the old type. Nothing else in the logic changes. I still need to check that `BoardState` exposes `retries` as a mutable int with the same meaning, because the retry branch reads it and probably writes it. I also need to check whether anything else in this file touches `Level`. A test should confirm two things after a lost life: a level with retries available has its count decremented, and a level with zero retries is marked as not retrying.